When the start-page ad screen is closed before its countdown finishes, whether by tapping OK or by leaving the screen, the countdown keeps ticking after the activity has been torn down. Counting should stop as soon as the screen goes away. Callbacks that fire on a destroyed activity waste work and can misbehave. The same concern applies to the wallpaper screen, where a queued blur that runs after the user has left must not break anything.

In the test class, the helper `open` builds the ad screen the way the app does. It calls `AmberNativeAdManager.show` on the caller, takes the started intent, runs `setup()` and returns only the activity. That gives me no handle for driving the rest of the lifecycle. The existing countdown test only checks `sawNine`, the natural run down to "(0)" and `isFinishing()`. Nothing checks what happens when the screen is closed early, which is where a leftover timer or a posted runnable would probably keep updating `text_countdown`. The ShowActivity side needs a look so that its countdown is cancelled when the activity goes away, most likely in destroy.

I'll split the helper. A new `start` returns the `ActivityController`, and `open` becomes a thin wrapper over it, so the existing tests are unchanged. The new test opens a star-page screen with NOT_USE_AD and clicks `bt_ok`. It then pauses, stops and destroys the controller and records the countdown text. After that it sleeps about 1.5 s of real time, because the countdown may be timed on wall clock rather than the looper clock, and then idles the main looper. The text must not change. For the wallpaper screen, the test routes `ShadowPausedAsyncTask` through a list executor, sets the seek bar to queue a blur, and destroys the activity. It asserts that exactly one task was queued, then runs that task and idles the looper. Passing means the blur finishes without failing after destroy.